The navigation selectors currently build on in-house function, routing and result types (OneArgFunction, NavigateScope, NoResult). Navigation and paging now run on the standard AndroidX and Kotlin APIs. These callbacks need to work directly with those libraries so that the setup_graph pop-up and the display sizing keep behaving exactly as before.

SetupGraphSelector is a one-argument callback with two behaviours chosen by its variant. Any non-zero variant casts its argument to DisplayState and returns 25.0 for MONOCHROME and 30.0 for every other color mode. Variant 0 casts the argument to NavigateScope, calls route("setup_graph", new PhoneSizeMapper(0)) and returns NoResult. The project's navigation now goes through NavController, and its option lambdas receive NavOptionsBuilder and PopUpToBuilder, which expect a Kotlin Function1 returning Unit. An object that only implements OneArgFunction can no longer be passed in.

I'll change the class to implement Function1 and rename apply to invoke. Variant 0 will use NavOptionsBuilder.popUpTo with the same route and the same PhoneSizeMapper(0), and it will return Unit.INSTANCE. The display branch stays as it is. PhoneSizeMapper, LoginGraphSelector, PhoneScaleMapper, DeferredTask and MainGraphRoute need the same switch, because they also implement the in-house function types and return NoResult. A test should check both color-mode values for a non-zero variant. It should also check that variant 0 produces a pop-up to setup_graph that is inclusive.